In the challenge details fragments, several lambdas use generated-style parameter names like it1 and it2. In the poster fragment, the Bahasa Melayu terms lookup is hard to follow because of this. The parameters should get names that say what they hold, with no change in behaviour.

In the poster fragment, the terms-and-conditions click handler searches tncList for the entry named "Bahasa Melayu". It passes the result into a let block whose parameter is called it2. If that value is null or its url is null, it shows Util.showTncDialog with the whole list. Otherwise it opens the url through NavigationUtils.navigateToExternalWeb. The name it2 says nothing about the value, and it suggests an it1 that doesn't exist, so the null checks are harder to read than they should be. I'm renaming it to malayTnc. The nullable handling and both branches stay exactly as they are, and I'm not touching the surrounding comment.

The same cleanup applies across the sibling fragments. In ConfirmationFragment the let parameter becomes challenge. In ContactInfoFragment the popBackStack lambda parameter becomes controller. In RsvpInfoFragment, the two combine lambdas take resource and response, which matches the names already used when the pair is destructured in collect. Since this is purely a renaming, no new test is needed. Existing tests on the terms dialog versus external-web choice should still pass unchanged.